The QR remote-input server runs on an in-house websocket layer that nothing else in the project or its tests can talk to. We want it on the standard Java-WebSocket library, so tests and clients can connect with an ordinary `WebSocketClient`. Behaviour must stay the same: same port, same logging, same handling of messages. There is also a bug. When port 8888 is already taken, the server restarts on another port, and the QR dialog opened through the first server stops being tracked. A message from the phone then leaves that dialog open. After a restart on a new port, the dialog should still close.

Today `QrCodeServer` extends the in-house `SocketServer`. Its constructor passes `SocketServer.decoderCount` as the worker count, and it overrides `onServerStart`, plus `onOpen`, `onClose`, `onMessage` and `onError`, which all take a `WebSocketSession`. The Java-WebSocket library's `WebSocketServer` has the same callback shape. The connection type is `WebSocket`, the handshake type is `org.java_websocket.handshake.ClientHandshake`, and the start hook is `onStart`. So the move is mostly renaming types and the start hook. For the worker count I'll use `Runtime.getRuntime().availableProcessors()`, since `decoderCount` belongs to the old class. The `session` field becomes a `WebSocket`. The existing `onOpen` logic does something with the old `session` before replacing it, and the calls it makes on it still need a look against the library's `WebSocket` API. The build also has to pull in the Java-WebSocket dependency.

The dialog problem comes from `onError`. When the message is "Address already in use", it switches port and restarts, which probably means a fresh `QrCodeServer`. `qrDialog` is an instance field, so the new server starts with it unset. The dialog the user is looking at was attached to the old instance, and nothing closes it once a message arrives on the new one. I could copy the field across in the restart path, but there is only ever one server in play, through `instance`. Making `qrDialog` static is simpler and covers every restart path. The cost is that the reference outlives a stopped server. Tests that stop the server and null out `instance` should not count on the dialog being reset.

A test should connect a real `WebSocketClient` to `ipAddress:port`, send a message, and check that it reaches the handler and closes the shown `ServerCodeDialog`. A second test should hold the port with a `ServerSocket` first, confirm the server moves to another port, and check that the dialog still closes.